The generated view binders build their LinearLayout lists with an unchecked generic cast on findRequiredView. If a listed id resolves to a view of another type, the failure shows up later as a vague ClassCastException far from the binding. Binding should check each view's type up front and fail with a message naming the field.

Right now ChannelTypeNewTopView$$ViewBinder fills mNavigationLayout through Utils.listOf, passing four calls of finder.<LinearLayout>findRequiredView for auto_monthly_layout1 through 4. The type argument is only a compile-time cast. Java erases it, so nothing checks at runtime that each view really is a LinearLayout. A wrong type would surface wherever the list is later used, not at binding time. I want to switch each call to findRequiredViewAsType and pass LinearLayout.class. That call checks the type and should fail at binding with the "field 'mNavigationLayout'" description. This is probably what the finder offers for this purpose, so I would use it rather than add hand-written instanceof checks.

The order of the four elements has to stay the same, since callers likely index the list by position. The same conversion applies to the channelFineItemLls list in the ChannelFineAdapter binder and probably to other binders. A test should bind a layout where one id has the wrong view type and assert that the error names the field. It should also confirm that the list order is unchanged.